The auth presenter turns the untyped response data into an AuthCodeBean through the project's own CodecUtils JSON helper. The rest of the app is moving to the shared utility library for JSON and preferences. This presenter should follow suit so that one JSON implementation handles all serialisation.

AuthPresenter's onSuccess gets a Response whose getData() is untyped. To get an AuthCodeBean it serialises the data to JSON and parses it back, using CodecUtils.toJson and CodecUtils.fromJson, before passing the bean to showAuthCode. Other classes, such as PreferenceStore, LocalConfigLoaderImpl and ApiClient, are switching to the blankj utilcode helpers, GsonUtils among them. So CodecUtils would stay behind as a second JSON path here. Keeping it means two serialisers that could differ in configuration.

The smallest fix is to swap the import and call GsonUtils.toJson and GsonUtils.fromJson with the same round-trip. I keep the round-trip rather than changing the response type, because the shape of Response stays as it is. I still need to check whether anything else uses CodecUtils before removing it. A test should show that a map-shaped data payload still becomes an AuthCodeBean with the same field values. It should also cover how null data behaves.